The learning section composable takes its summary state as a protobuf encoder type. That does not match what the detail section actually passes, which is the header slots. The project does not compile or wire up cleanly as a result. The field and constructor should use the header slot type so the section can be rebuilt with the right argument.

LearningSectionComposable captures the arguments it needs to re-invoke TeldedorScreens.DetailSection: sections, sectionData, summaryState, onSelect and $changed, plus an $r8$classId selector. Today summaryState is typed as ProtoEncoder. That type has nothing to do with UI header content, so the caller handing over header slots would not type-check. I'm retyping the field and the matching constructor parameter to HeaderSlots from app.ui.slots and dropping the now-unused ProtoEncoder import. I'm not adding a cast or an Object field, because the class should state plainly what DetailSection receives.

The rest of the class stays as it is: the field order, the constructor argument order and the assignments. This sits alongside a broader cleanup elsewhere, covering the updateFlag extension, typed LearningMappingPage items, and the item key getter, all so Kotlin callers compile. I still need to check every construction site of LearningSectionComposable and confirm that DetailSection's signature really takes HeaderSlots in that position. A compile of the screens module is the main check. A test should confirm that invoking the composable forwards the same HeaderSlots instance it captured.